The camera's preview/picture size selection picks a poor size. The method that chooses the best supported size compares aspect ratios with whole-number arithmetic, so common ratios such as 16:9 and 4:3 both come out as 1 and cannot be told apart. For some targets the target ratio comes out as 0 and nothing beyond an exact swapped match is ever chosen. The choice should follow the real fractional aspect ratios, and the debug log should print those ratios with decimals so they can be checked.

Right now `getBestSize` computes `targetWidth / targetHeight` (or the reverse) with integer division and only casts afterwards. It then casts again to `int` into `newScreenRatio`, and each candidate's ratio is `size.width / size.height`, also integer division. A 1920×1080 size and a 1440×1080 size both give 1, so the loop cannot prefer the one that matches the screen. When the target ratio truncates to 0, `minDiff` starts at 0. The comment says a size is taken only when its difference is strictly below that starting value, so no size can be chosen and the method returns null unless the exact swapped-dimension check hits.

The fix is to do the division in floating point: cast one operand before dividing, both for the screen ratio and for each `size`. I also make `newScreenRatio`, `newSizeRatio`, `currentScreenRatio` and `minDiff` floats so nothing truncates along the way. `Math.abs` already has a float overload, so the comparison logic can stay as it is. Only rounding a ratio after dividing would not help, because the damage happens in the division itself. The two log calls must change too. Their `%d` placeholders would throw a format conversion exception once they receive a float, so they become `%.2f`. One edge case to watch: a zero dimension used to throw on integer division and will now give Infinity or NaN instead. Callers probably never pass zero, but that is worth a look.

A test should build a list of sizes with distinct ratios, for example 1920×1080, 1440×1080 and 1280×720, with none equal to the swapped target. It should assert that a target whose ratio is 16:9 selects a 16:9 size rather than the 4:3 one. It should also assert that a target whose ratio is below 1 still returns a non-null size when some candidate's ratio is within that value. The exact swapped-dimension match should still win when it is present.